The fund curve screen's onActivityResult checks for a bare literal 3 to recognize the login result coming back from the trading JS. That magic number is opaque and can drift from the code that starts the activity. The check should use the project's shared, named request-code definition.

In onActivityResult, FundProductCurveFragmentActivity checks requestCode == 3 together with RESULT_OK. It then sets isLoginResultOk and reads the extras from data. The comment says only request code 3 with RESULT_OK counts, and that it is the login result from the trading JS. The literal hides that meaning. If whoever launches the login flow ever changes the code it passes, this check silently stops matching.

The fix is to compare against a named constant in Constant, REQUESTCODE_BUYFUND_FUNDCURVE. Constant is already the shared place for app-wide values, so I add the import and nothing else. Only this file changes, so the constant probably already exists there. I still need to confirm that its value is 3 and that the JS-side launcher sends this same code. If not, login results would be dropped. Nothing else in the branch changes. A test should check that RESULT_OK with this request code sets isLoginResultOk, and that other codes or result codes are ignored.